The game screens read the shared game state (player names, picture paths, scores and the remaining question pool) from the intent extras into raw, untyped lists. Every use then needs a manual cast to String or Integer, and several float and Integer casts elsewhere do nothing. The code is noisy and raises compiler warnings. If an element has the wrong type, the error only shows up at run time. I'd like these lists to carry their element types and the needless casts to go, with no change in gameplay, scoring or what gets passed between screens.

Right now game2 pulls pathlist, userlist, pointlist, lastplayer, lastplayer2 and questionlist2 out of the intent as plain ArrayList, even though they come from getStringArrayListExtra and getIntegerArrayListExtra, which already return typed lists. The raw declaration throws that type information away. So each read casts by hand: (String) before decoding a player's picture, and (Integer) before reading or changing a score. The three copies of questionList that get passed on to the next screen are also built as raw lists, and hardquestion is wrapped in an (Integer) cast when it is put into the intent.

The fix is to declare each list with the element type its getter already returns: String for the path, name, last-player and question lists, and Integer for pointlist. The copies of questionList become ArrayList<String> too. Once the types are there, every cast on a get() is redundant, so I drop them. The score arithmetic then unboxes directly in expressions like pointlist.get(currentPlayer2)-5, and toString() is called straight on the Integer returned by get. I prefer this over adding @SuppressWarnings or leaving the casts in place. Typed declarations let the compiler check every later set() and get(), and they cost nothing at run time because the generics are erased.

The score rules must stay exactly as they are. A skip takes 5 points from currentPlayer2 unless that would go below zero, in which case the score is set to 0. "Don't know" does the same for currentPlayer with 20 points. The comparisons stay >=0, and the else branches still set 0. Both score labels are refreshed after each action, as before. A null entry in pointlist would throw when unboxed, but it would have thrown under the old cast as well, so this change makes it no worse.

The hardquestion extra needs a closer look. With the (Integer) cast, overload resolution probably picks putExtra(String, Serializable) over putExtra(String, int), because that match needs no unboxing. Without the cast, hardquestion is probably an int and goes through the int overload. In a Bundle both end up keyed the same way, and getIntExtra should read either one. Still, I want to confirm how the receiving screens (perdu and proposition) read it.

The same cleanup belongs in the other screens, so the project is consistent. In gamee, pathlist, userlist, the copied questionlist and anecdotelist get String types, and the CharSequence and String casts go away. The copy of userlist must stay a copy, so removing a player from it never touches the list passed in. The (float)0.2 volume arguments in resultat and perdu become 0.2f. In rules and score, the (float) before getDimension is dropped, since that call already returns a float and the divide-by-density result doesn't change.

None of this should change behaviour, so a test should pin down the existing results. Skipping at 3 points must leave 0, and skipping at 10 must leave 5. "Don't know" at 15 must leave 0, and at 25 must leave 5. The two score labels must show those values. The perdu and proposition intents must still carry the same userlist, pathlist, pointlist, nbmanche, questionlist2 and hardquestion values. And hardquestion must still read back through getIntExtra with the same number.